Several Dagger factory classes for view models take an ApiService, but the provider field, the constructor and create parameters, and the newInstance parameter are all named as if they held a view model. This makes the factories misleading to read and to call, since the names don't say what is passed in. Each ApiService dependency should be named for what it is, and nothing about behaviour should change.

Right now StudentMockTestDetailViewModel_Factory keeps a Provider<ApiService> in a field called viewModelProvider. The same name is used for the parameters of the constructor and of create, and newInstance takes an ApiService called viewModel. get() calls viewModelProvider.get() and hands the result to newInstance, which builds StudentMockTestDetailViewModel from it. The logic is correct, but every name suggests the wrong type. The factories for LinkListViewModel, DetailWithdrawalViewModel and TeacherListGroupChatViewModel have the same naming and need the same fix, so they should all be done together and stay consistent.

I'll use apiServiceProvider for the field and the provider parameters, and apiService for the newInstance parameter. That matches the type and the usual factory naming pattern. Renaming a private field and method parameters doesn't affect any caller, because Java callers pass arguments by position and the public signatures stay the same. The javadoc on newInstance already talks about an ApiService, so it can stay as it is. No test should see any difference in behaviour. Building the project is enough to confirm that get(), create and newInstance still produce the view model from the supplied ApiService.